Updating the profile (name, gender, optional avatar) fails when no profile has been fetched yet, for example right after sign-in or after a sign-out. The server accepts the change, but the success path then breaks on the client, so the caller never hears that it worked. An update made before the first profile fetch should succeed and report success like any other.

In updateUserProfile's success path, once the server has accepted the change, the code assigns the submitted details to UserProfileManager.this.profile.userDetails before calling callback.onSuccess. When no profile is held yet, profile is null, so that assignment probably throws and the callback never reports success. I could fetch or build a profile first, but that adds a request or invents state the server owns. Since the next fetch brings the updated details anyway, it is simpler to store the details only when a profile exists and to call onSuccess either way. The javadoc promise that details becomes the stored userDetails needs to be limited to the case where a profile is held.

For the test, the existing avatar-failure test already holds the whole setup: the details, the callback that records "ok" or "failed", and the wait. I'll move that into a helper that takes the avatar file, possibly null, and returns the result. The old test then reduces to one call. The new test starts the services, updates with no avatar, and checks two things: the result is "ok", and the fake server's stored user for the current user id now has the name "Dan".